When a VoIP call ends, the loading dialog must still close reliably. The base activities are moving to one shared way of dismissing the loading indicator, but VoipActivity's call-ending paths still use the old helper. They need to follow the shared behaviour so no dialog is left over a finished call.

VoipActivity has two teardown paths. One sets pendingCleanup, and the other is endCall(withDialog, delay). Both do the same steps in order: remove the activity callback from VoipManager, set the status to call_ended, hide the loading dialog with hideLoadingDialog(), clear the running VoIP notification icon, and unregister voipReceiver. The loading helper on the base activities is being replaced by dismissLoading(). WebViewActivity already makes the same swap in its back handling and onStop, so this class has to follow. I could keep hideLoadingDialog as an alias, but that leaves two names for one behaviour. It is cleaner to call the new method directly in both places and keep the order of the other steps unchanged.

I still need to check that dismissLoading() does nothing when no dialog is showing. It should also cope with being called twice and with running while the activity is finishing, because both teardown paths may run for one call. A test should end a call with and without a visible loading dialog. It should confirm the dialog is gone, no exception is thrown, and the status still reads call_ended.